The analytics layer has nothing to deliver its events to, because AnalyticsTracker is not a sink that analytics.Analytics accepts. Tracked events should reach AnalyticsTracker's existing logging path, which sends them to Facebook and Firebase, instead of being dropped or breaking the build.

AnalyticsTracker implements only TransactionEvents. It holds the Facebook AppEventsLogger (null unless the SDK is initialized) and the FirebaseAnalytics instance, and logEvent2 already takes a type, a name, string and double property maps, revenue and currency. analytics.Analytics hands events to a CoreEventSink, and that interface's track method takes untyped Map<*, *>? maps. So the tracker has to implement CoreEventSink. I'd rather not write a second logging path or change logEvent2's signature, because other callers probably depend on it.

Implementing track as a one-line delegation to logEvent2 keeps all the logic in one place. The maps need an unchecked cast to Map<String?, Any?>?. That works because generics are erased and null passes through as null, but non-String keys would only fail later, inside logEvent2. A test should check that track forwards type, name, both maps, revenue and currency unchanged, including null maps.